The onActivityCreated methods in the ticket package screens, the package detail fragment and the purchase-success fragment, wrap their whole setup in a do { … } while (false) block that never breaks out early and never loops. The wrapper adds a level of indentation and makes readers hunt for a break that isn't there. The detail screen also casts findViewById to View when it already returns View. I want these methods to read as plain, straight-line setup code with the same behaviour: same views wired, same listeners, same data load. This keeps the fragments easier to read and change.

Right now onActivityCreated in TicketPackageShow calls super, then enters a do block. Inside the block it creates the image loader only when isFirstStart is true. It sets the navigation title and back button and finds the image, name, gift-info, total-price and WebView content views. It configures the WebView's layout algorithm and text encoding. It finds the mark field, cover view, pop view and pay-kind SelectView, fills that view with two payment options in single-select mode, and attaches a listener whose callbacks are empty except that item clicks are allowed. It sets up the quantity SetNumView with bounds 1 to 100, starting text "1" and a change callback that recalculates the total. It wires the submit button and finally calls loadTicketPackage. The block ends with while (false).

The do/while(false) idiom only earns its place when something inside uses break to skip the rest of the setup. Nothing in this block does: no break, no early exit, nothing that needs its own scope. So the loop runs exactly once, and removing it cannot change control flow. The only cost of keeping it is noise, an extra indentation level plus a reader wondering where the bail-out is. TicketPackageSuccess has the same empty wrapper around its three button setups, so I'll flatten both fragments together to keep them consistent.

I'll simply unwrap the block rather than turn it into a method with early returns or a helper. A helper would rearrange the code without a reason, and early returns would only make sense if there were conditions to bail on, which there aren't. The body keeps its order. That matters because the isFirstStart check and image loader creation come before the views that may use the loader, and loadTicketPackage must still run last, after every view it fills has been found. While I'm in there I'll drop the redundant (View) cast on the cover view lookup, since findViewById already returns View. The narrowing casts to ImageView, TextView, WebView, EditText, PopView, SelectView, SetNumView and Button stay.

For edge cases, nothing depends on the block scope. All the assignments go to fields, and the anonymous listener classes capture nothing local that would change meaning once the braces go. TicketPackageSuccess does declare local Buttons inside the block, and they move to method scope with distinct names, so nothing clashes. The isFirstStart guard stays exactly as it is, so a fragment recreated with isFirstStart false still skips building a new image loader.

Nothing outside these two methods needs to change. The fields, the listener interfaces and calculateTotalPrice, submitButtonOnClick and loadTicketPackage are untouched. Other fragments in the project probably use the same wrapper and could be cleaned up the same way later, but I'm keeping this to the ticket package screens.

A test mostly has to confirm behaviour is unchanged. After onActivityCreated, the pay-kind selector should offer the two payment options with single selection. The quantity field should start at "1" within 1–100, and changing it should trigger a total recalculation. Tapping submit should reach submitButtonOnClick, and loadTicketPackage should be called once. On the success screen, the three buttons should close the fragment, open TicketGroupList, and open GoodsList respectively. It is also worth checking that the image loader is created on first start only.